The book introduce screen's Robolectric tests are flaky and incomplete. The shelf test can fail depending on which other tests ran earlier in the same JVM. The recommend test races the network reply and can pass or fail on timing. Several features have no coverage at all. The share button is untested. "Read now" is untested: with no source chosen it should offer a source list, and once a source is recorded it should open the reader directly. The chapter row, which should open this book's table of contents at the tapped position, is also untested. These tests should be deterministic and cover those paths.

The introduce test class opens the activity for a book id and drives it through its bottom menu and head views. In `joinAndLeaveShelfAndDownload` the first tap on join is expected to put book 101 on the shelf. The shelf table, though, lives on across tests in the same JVM. If book 101 is already there from an earlier test, the first tap removes it instead and the assertions flip. I clear book 101 with `TBNovelBookUtil.removeById(101)` before opening the activity. Confirming removal in the dialog also seems to post work to the main looper, so I idle the main looper before asserting that `findItem(101)` is null.

The recommend test currently waits for any toast and then sleeps before the second tap. Any toast will do, including a stale one from earlier in the test, so the wait does not prove the recommend request has finished. I would rather wait on the real condition: the shared OkGo client's dispatcher has no running or queued calls. Then I idle the main looper so the reply's callback has actually run. I'll put that in a small `settle()` helper. The sleep stays, because the second click is probably guarded by a short anti-double-tap window. After the "已经推荐过了" toast I tap share and check that a fragment tagged "showShareDialog" is added. This is the same pattern the score dialog already uses.

The new test covers read now, which is meant to check the source first. I reset the stored status by writing an empty string under the "SpBookStatusManager" key through `MySPUtils`, so book 101 has no source recorded. Tapping read must not start an activity yet, and the source drawer's recycler must fill up. The list arrives over the network, so I await a non-zero item count. Then I lay out the recycler and click the first holder. At that point the started intent should target `PureReadBookActivity` and carry `chapter_id` equal to the book's `first_chapter_id`. `SpBookStatusManager.checkBookStatus(101)` should now be true. A second tap on read should go straight to the reader. That second tap is the case a user hits every time after the first read, so it is worth pinning.

For the chapter row I click `chapterRl` and expect an intent for `ChapterListActivity`. I build that activity from the captured intent with Robolectric, so it gets the same extras. Then I wait until its recycler holds more than one item and click position 1 rather than 0. Clicking position 1 means the test catches an off-by-one or a hardcoded zero. The resulting intent should carry `book_id` 101 and `chapter_list_position` 1.

Edge cases: `layOut()` is needed before `findViewHolderForAdapterPosition`, otherwise the holder is null in Robolectric. The `nextStartedActivity` queue is consumed as it is read, so each assertion reads it exactly once. The imports needed are OkGo, `PureReadBookActivity`, `SpBookStatusManager` and `MySPUtils`.

The comment test alongside gets the same treatment for its timing races. It gets an animated await that advances the clock while waiting. Comments are sent one at a time so each is confirmed. Its expectations allow for data left by earlier tests, because the server state also outlives a single test.